The layout code in the banner ad composable and the instrumentation screens writes its composite key hash by calling a helper, WE.j, from the Google ads internal package. UI composition should not depend on an unrelated internal ads class. The same key-hash write should happen directly through the Composer instead.

Wherever a layout node is emitted, the code checks whether the composer is inserting or whether the remembered value differs from the key hash. When either holds, it calls WE.j with the hash, the composer, the hash again, and the setCompositeKeyHash setter. The name of WE.j gives no clue to its role. The argument order suggests it updates the remembered value and then applies the hash through the setter. The only reason to import com.google.android.gms.internal.ads.WE is this call, which ties composition to an internal ads class that could change at any time.

I am replacing each call with composer.updateRememberedValue(hash) followed by composer.apply(hash, setCompositeKeyHash), and dropping the import. The guarding condition stays as it is, so the hash is still written only on insert or when the value changes. The same pattern appears in several other composables, including row-level hashes like rowKeyHash and emailRowKeyHash, and they all need the same edit. A test should confirm that recomposing with an unchanged hash skips the write and that a changed hash updates the node.